The lazy service slot for kind 25 is the one the dialer-settings backup reads, but today it hands back a decorated contacts data source instead of a backup/restore helper, so backing up and restoring dialer settings cannot work from it. The slot should yield a working helper covering the dialer preferences (keypad-first, show blocked calls, the two search switches), the app's setting model and recent searches. Widget settings stay out for now, and that choice should be noted as an open question.

Right now kind 25 in ServiceLazyInit decorates ContactQueryProviderFactory(10) and casts the result to ContactsDataSource. BackupDialerSetting takes this slot as its backup/restore helper, so a contacts query source is the wrong object. It is probably also a cast that fails, or an object with none of the backup behaviour. I don't see a factory I could hand to Decorator that builds the helper, so swapping in another decorated factory is not an option. Instead I will build RecentCallsBackupHelper directly from parts the app already has: AppServices.shared gives me the dialer preference model and the default preference model (the search switches live in the same default file), the setting model, and a RecentSearchDataSource over Logger2.getContext().contentResolver.

The setting model needs care. The helper takes it as SuspendMarker, while RestoreSettingTask casts it to app.settings.SettingModel. I still need to check that what getSettingModel returns satisfies both, or the cast throws at first use. I pass false for widget data because the widgets' settings (SettingsFactory slot 28) are built by nothing live. Since that reading is an inference, I will flag it and the overall wiring in a comment. After the switch, contacts.ContactsDataSource and query.ContactQueryProviderFactory have no use in this file, so their imports go and the helper's imports come in.

A test should resolve kind 25 and assert that it gives a RecentCallsBackupHelper without throwing. A backup should then capture keypad-first, show blocked calls, both search switches and recent searches, carry no widget data, and restore the same values.